The layout binding classes, ContinueProgressBinding among them, implement a project-local binding interface with a root() method. They do not conform to the standard AndroidX ViewBinding contract, so code expecting a ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected.

Today ContinueProgressBinding implements ViewBindingSource and exposes its top-level LinearLayout through root(), returning the same stored instance each time. Its sibling binding classes follow the same pattern, and RootViewProvider has its own ViewProvider interface with getView(). Because none of these implement androidx.viewbinding.ViewBinding, they can't be passed to anything written against that interface. I could wrap each class in an adapter. Changing the declared interface directly is simpler, since the only difference is the method name, getRoot() instead of root(). So I switch the implemented interface and rename the override. The return value stays this.root, keeping the same-instance behaviour.

Every caller of root() has to move to getRoot(). Those live in other files and still need a look. If nothing else implements ViewBindingSource or ViewProvider, they can probably go. A test should check that getRoot() returns the inflated LinearLayout, the same object on repeated calls, and that the class is assignable to ViewBinding.